The run method in JobCancelListener is hard to read because many of its locals carry leftover numeric suffixes or vague names: localInteger2, context2, localConfig2, msg1, delivery2, provider2, holder7, source3, clock2, window2. The numbers suggest variants or clashes that do not exist, and they hide what each value is. Please give these locals plain, descriptive names so each switch case reads on its own. Behaviour must not change at all: same calls, same order, same messages and the same logging. This is purely for readability, so future fixes in this class are easier to review.

The run method dispatches on a case number and casts this.target to a different type in each branch. Within those branches the locals read like leftovers. In case 2 the generated audio session id is called localInteger2, even though it is stored into localApiClient.helper and passed to a SessionTask with byte 14. Case 3 names its context context2 and the handler wrapper localConfig2, and calls the Message obtained with what 40 msg1 next to a PooledMessage called msg. The two delivery branches catch DeliveryException and DeliveryException2 into a variable called delivery2, right beside a separate delivery object that gets released in the finally. Case 25 uses provider2, and the default branch uses holder7, source3, clock2 and window2. None of these numbers means anything, and the delivery2 name in particular makes a caught exception look like a second delivery.

The fix I want is to rename these locals only. localInteger2 becomes sessionId. context2 becomes context. localConfig2 becomes playbackHandler, since it is the handler of localPlayerControls.playbackLoop. msg1 becomes handlerMessage, which keeps it apart from the pooled msg wrapper. Both catch variables become error. provider2, holder7, source3, clock2 and window2 lose their suffixes. I am deliberately not touching the things the code seems to invite touching. That includes the types with suffixes such as Logger2, Logger5, SourceWrapper3 and DeliveryException2, the unused locals like sdkInt, deviceInfo and contentProviderInitTriggered, and the clock.getClass() null check. Changing any of those would reach outside this file or alter behaviour, and this change is meant to stay a pure rename.

The main risk is name collisions, so I need to think about scope. Each case body is wrapped in its own braces, so case 2 and case 3 can each declare a Context named context without conflict. I should still confirm that nothing is declared above the switch with that name. In case 25 the Context named context sits inside the try, while provider is declared outside it, so those do not clash. For the catch parameter, Java forbids shadowing an enclosing local. That means I need to check that nothing called error is in scope around either try. I also need to check that delivery is not declared at an outer level in a way that shaped the old name. In the default branch I need to confirm that no other clock, window, source or holder exists in that block or the enclosing synchronized section. The compiler will catch any clash, but I want the names to be unambiguous to a reader as well.

I also have to keep the ordering around the pooled message exactly as it is. The code obtains the PooledMessage, builds the Message with handler.obtainMessage(40, audioSessionId, 0), assigns it to msg.message, and then calls sendMessageAtFrontOfQueue. msg.recycle() still comes last. The existing comment about the pooled wrapper being recycled after enqueueing still holds, and renaming msg1 does not affect it.

Nothing else has to change. These are method-local names, so no callers, fields or reflection depend on them. The log strings, including the "ExoPlayerImplInternal" tag and the "Unexpected error delivering message on external thread." text, stay exactly as they are.

For verification, the class should compile cleanly and behave identically. If tests exist around this runnable, they should pin down a few things. Case 2 should store the generated id in helper and post a SessionTask. Case 3 should send what 40 with the session id in arg1, at the front of the queue. Both delivery branches should log and report the caught exception, and the default branch should reset the sliding window's lastIndex to -1 and its totals to 0. If those pass without edits, the rename is sound.